Clean up the `getAdSourceType` method in `FullVideoAdSource`. Its timing variables have unclear names, it builds the result through a needless temporary, and its closing brace is misindented. The method should read clearly while still always returning `AdSourceType.FULL_VIDEO`.

Right now `getAdSourceType` records `startc`, stores `AdSourceType.FULL_VIDEO` in a local `result`, and computes `endc` as the elapsed milliseconds. It prints `endc` followed by "ms)" only when that value exceeds 1727171916102L, then returns `result`. The names `startc` and `endc` say little, the `result` local adds nothing, and the method's closing brace sits at the wrong indentation. I'll rename them to `startTime` and `costTime`, return the enum constant directly, and fix the brace.

The comparison against 1727171916102L, the print text, and the returned value all stay exactly as they are. The print condition can only fire if the elapsed time is enormous, so in practice it probably never prints, and this change does not alter that. This is a readability change with no behavioral effect. A test only needs to pin down that `getAdSourceType` returns `FULL_VIDEO`. The related ad source classes probably share this pattern and may want the same tidy-up, which still needs a look.